The SMS notifications forwarded to the band show the wrong sender: the message built from incoming PDUs carries an address other than the one parsed as the sender. The SMS observer is also built from whatever context is passed in rather than the provider's application context. Finally, the SMS inbox lookup leaves its cursor open on several paths. All three should be fixed so notifications are correct and resources are released.

When the PDUs are parsed, each pass rebuilds the message with createAppMessage, but it passes `address` instead of the parsed `smsSender`. So the band probably gets a value that is not the sender's number. I'll pass `smsSender`. The observer is built once and kept for later unsubscribe calls. It takes `context`, which may be a short-lived caller context. Building it from `appContext`, probably the application context the provider holds, avoids tying a long-lived observer to a shorter-lived object. It is still the same single instance that unsubscribe removes.

In the inbox query, the cursor is declared inside the try. Its final close sits inside an inner block, so paths that fall out of that block never close it. If anything throws after the query, the catch has no reference to the cursor and it leaks. I'll declare the cursor before the try and close it once after the block on the normal path. The catch will close it when it is non-null. The early return that already closes the cursor stays as it is. A test should check that every path closes the cursor: no match, the matched-message return, and an exception partway through. It should also check that the SMS message carries the parsed sender.